The popup code still carries leftover noise that makes it harder to read. In the partner card popup's setData, every view lookup is wrapped in an explicit cast that the generic findViewById already makes unnecessary. The two local variables holding the grade-specific drawables have cryptic names (tvId, pRgId) that hide what they hold. The same redundant casts appear in the sign-success popup. The goal is a pure readability cleanup that keeps behaviour unchanged, leaving code that is easier to maintain and free of redundant-cast lint warnings.

Right now setData in PartnerCardPopup fetches seven views: a RelativeLayout, three ImageViews and three TextViews. Each lookup has a cast such as (ImageView) findViewById(...). It then picks two drawable resources from getBuddyGrade(). A switch over grades 1, 2 and 3 assigns them to tvId and pRgId. These variables start out with the "hight" drawables, so any other grade keeps those defaults. After the switch, iv_grade_tag gets the first one through setImageResource, and rl_bg gets the second through setBackgroundResource.

The casts are redundant because findViewById is generic and infers the return type from the declared variable. This probably holds for BasePopupWindow's findViewById too, given the sign-success popup is handled the same way, but I should confirm that its signature is generic before removing them. The names are misleading as well. tvId reads like a TextView id, but it holds a card-text drawable. pRgId gives no hint that it holds the partner background. I'll rename them cardTxtResId and partnerBgResId so each name says what the value is and where it goes.

I could go further, for example by collapsing the switch into a lookup table, or by dropping case 1, which only repeats the defaults. I'm not doing either. The point is a mechanical change with no behavioural risk. Restructuring the grade mapping would widen the review for no real gain. The odd empty lines inside the switch stay as they are. Every edge case keeps its current path, including grades outside 1–3 falling back to the "hight" resources, and a view id missing from the layout still yields null as before.

SignSuccessPopup.setView has the same redundant casts on tvNum and ivBg, so I'll remove them there too. Other popups probably need the same check. No production logic changes, so there is nothing new for a test to pin down beyond a compile. If a test does exist, it should confirm three things: each of grades 1, 2 and 3 sets the matching card-text image and background, an unknown grade falls back to the "hight" pair, and the name and "推荐码:" recommend-code text are still filled from the model.